The Compose screens in the app, including the PDF viewer content, call helpers with unclear short names for four everyday jobs: reading a color resource, wrapping a composable lambda, starting a keyed side effect, and emitting a spacer. Nobody can tell at a glance what these calls do or what their arguments mean, so the screens are hard to review or change. I want these screens to use the standard, well-named Compose entry points for those jobs, so the code reads like ordinary Compose. What the user sees and how the screens behave must stay exactly the same.

Today this composable body leans on four helpers whose names say nothing. `hcc.a(2131100893, composer)` yields a packed color `long`, which `Color.c(..., 0.8F)` turns into `dimColor`. `kic.c(key, true, lambda, composer)` builds the composable content. One such lambda goes into the action sheet's `contents` map under "pdf_viewer_page", and another is handed to `il0.a` for the menu. `ygf.e(composer, block, unit)` runs the document-loading block as an effect keyed on `Unit`. `o6v.a(composer, modifier)` places two gaps in the column: one sized by `sxy.c(modifierCompanion)`, and a 12-unit one after the top bar. From how they are used, these are probably the stock color-resource lookup, the remembered composable lambda, `LaunchedEffect`, and `Spacer`. I still want a quick look at each helper body to confirm this before I swap them.

The problem is readability, not behavior. Two of these helpers, `ygf.e` and `o6v.a`, take the composer first and the real arguments after it. The public APIs put the composer near the end and add an `int` changed-flags parameter. So this is not a rename. The effect and spacer calls have their arguments reordered: key then block then composer for the effect, modifier then composer for the spacer. Each also gains a trailing flags value.

I pass 0 for those flags everywhere. That tells the runtime it knows nothing about argument stability, which is the cautious choice. It can cost a comparison but never skips work wrongly. Working out precise flags would mean reasoning about each call site's parameters, for little gain. The group keys on the composable lambdas, -512251375 and -884756528, and the `true` tracking argument stay exactly as they are. Changing a key would break the group identity the runtime relies on across recompositions. For the same reason, the effect key stays `Unit.INSTANCE` so document loading still runs once on entry, and `dimColor` keeps its 0.8 alpha.

I keep the scope narrow on purpose. The file is full of other terse calls, such as `ixx.a`, `ixx.b`, `sxy.c`, `v3p.h`, `rax.a`, `tb.b` and the `androidx.compose.foundation.layout.b` modifier helpers. Mapping all of them now would turn a mechanical swap into a risky rewrite. I only replace the four helpers I can identify with confidence, and I leave layout code such as `columnMeasurePolicy` and `maybeCachedBoxMeasurePolicy` as it is. I add imports for `SpacerKt`, `EffectsKt`, `ComposableLambdaKt` and `ColorResources_androidKt`. Whether the old helper imports become unused still needs a check.

The same helpers show up across the other screens, so I want one consistent pass rather than a half-converted codebase. The page list uses three effects keyed on settled page, current page and latest event, plus a pager lambda and a banner color. The item cards use icon, text and card colors, a 10-unit gap and a themed-content lambda. The owner rows use a root color and a spacer. All three of those files also get the string-resource import, presumably for string lookups there. The effect and spacer call sites need the same argument reordering, and the effect keys must stay on the same values so restart behavior does not drift.

A test should pin down observable behavior: the dim color matches resource 2131100893 at 0.8 alpha; "pdf_viewer_page" is registered in the action sheet holder; the 12-unit gap sits below the top bar; and the load effect fires once, not on every recomposition. A screenshot comparison of the viewer before and after would catch any reordered argument that slipped through.